Asking a course's teacher with photos misbehaves. The app is meant to allow up to four photos, but after previewing, removing or re-picking, the add button lets you choose the wrong number. The picker also opens with nothing selected, even when photos are already attached. Granting the photo permission when first asked does not go on to the picker. And when a photo can't be read, "图片出错了~" appears, but after removing that photo, pressing 提交 again should post the question with the remaining photos. It does not do that reliably. Asking with photos should just work.

Right now the activity tracks its own limit in `maxPhotoCount`. It starts at 4 in `initView`. Each time the picker returns, the number chosen is subtracted, and the chosen photos are appended with `addMoreData`. The preview result also subtracts its count, even though it replaces the whole set with `setData`. So the counter drifts from what `putQuestionImgSet` actually holds. A preview that keeps three photos takes another three off the limit. Deleting a photo from the nine-photo layout gives nothing back. The counter can reach zero or below while fewer than four photos are shown. The picker is also opened with a null selection, so it never knows what is already attached.

The layout already knows both facts I need: `getMaxItemCount()` and `getData()`. So I'll drop `maxPhotoCount` and open `BGAPhotoPickerActivity` with those two values. The picker then shows the current photos as selected, and its result is the complete set, so the pick result should use `setData` rather than `addMoreData`. This matches how the preview result is already handled. Keeping the counter and trying to patch every path that changes the set would only move the bug around. Reading from the view has a single source of truth. I'm assuming the layout's max item count is set to four in the layout or elsewhere; that needs a check, since the old hard-coded 4 goes away.

Next, `files`, the list that compression fills, is recreated only when the picker returns. If the user presses 提交 and a photo fails ("图片出错了~"), the compressed outputs from that attempt stay in `files`. Removing the bad photo through preview doesn't reset it either. A second 提交 would then compress into a list that already holds the earlier entries, so uploads could be duplicated or mismatched. I'll recreate `files` right before `compressWithLs(imageArrayPath)`, next to setting `isClickPhoto`. That way every submit starts from an empty list, however the set was edited in between.

Then the permissions. The picker is opened through EasyPermissions, but the activity never forwards `onRequestPermissionsResult`. So granting storage and camera from the system dialog probably doesn't reach EasyPermissions' callbacks, and the user has to tap the add button again. I'll override it and pass the call to `EasyPermissions.onRequestPermissionsResult` with `this`. That needs the `NonNull` annotation import. I should confirm the activity's EasyPermissions callbacks then actually reopen the picker.

Edge cases: if the picker is cancelled, the result code isn't `RESULT_OK` and the set stays as it is. If every photo is deselected, the set becomes empty, and 提交 takes the no-photo branch because `imageArrayPath.size()` is zero. The preview branch doesn't check the result code, which I'm leaving alone here.

For tests, the photo-question test helper should return the intent the picker was launched with. Then a test can assert that the launch carries the current photos and the layout's maximum. Another test should pick a readable and an unreadable photo and submit. It should see the error toast with no question stored, then remove the bad photo, submit again and find the question posted with the remaining photo. The test should also cover granting the permission through the dialog.